Preference access is split across several near-duplicate helpers (PrefUtil, SpUtil, SpUtils) living in different packages. Callers such as the "my asks" screen read the stored sign through one of them. We want every screen to read and write preferences through a single shared helper so behaviour stays consistent.

In MyAskActivity, loadPage and delete both read the stored "sign" through app.core.util.PrefUtil.get. Other screens reach the same stored values through app.util.SpUtil.getPrefString or app.common.util.SpUtils.get/put. Having three helpers for one store invites drift, for example in defaults or in which preferences file is used. I am consolidating on app.util.PrefsUtil. That means swapping the import and the two get("sign") calls here, and doing the same in MyCollectActivity, MyAnswerActivity, DywActivity, List1Activity, PostReplyView and UserActionActivity.

I am keeping call shapes as they are, get for PrefUtil/SpUtils callers and getPrefString for SpUtil callers, rather than rewriting every call site to one method. That keeps this a mechanical rename. PrefsUtil probably needs to offer get, put and getPrefString with the old semantics, especially the empty-string default that List1Activity's equals("") check relies on. I still need to confirm that. The delete precondition, that select must index items, is unchanged. A test should pin down that a value saved under "sign" comes back the same through PrefsUtil.get.